Searching abstracts with an accented word such as "intérim" should find the same abstract as the unaccented word, so users typing French terms get results. The abstract details page should also render its HTML body reliably, including special characters in the text.

Typing a query in the abstracts search field and pressing the search action should filter the list, but an accented query probably does not match. My guess is that accents are folded on the stored text or on neither side, but not on the query. I still need to check the search code to see where the comparison happens, and to fold both sides the same way. The test should open search with buttonSearch, type "intérim" into editTextSearch, fire IME_ACTION_SEARCH, and expect only "O01" to show.

AbstractDetailsActivity currently builds the HTML and passes it to WebView.loadData with a "text/html; charset=utf-8" type. loadData likely treats characters such as '%' or '#' in unencoded data as URL syntax, so body text could be cut or garbled. I am switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the markup as given. The existing details test reads the shadow's lastLoadData, so it has to wait on and read lastLoadDataWithBaseURL instead. Its checks on the title, authors and section paragraphs stay as they are.